When an installed app's package name is a prefix of one already in the saved firewall list (for example com.google.android.gm next to com.google.android.gms), the firewall app screen treats the new app as already stored. It never gets its own fresh entry with default settings. Each package should be matched only by its exact name.

When FireWallAppActivity builds its list, it loops over installed packages. It asks whether each packageName appears in packageNames, the text of the stored package names. If the name is found, it reuses lastList.getAppByPackage(packageName). If not, it builds a new MonitoredApp from allow and forceUse. The check is a plain substring contains(), so "com.google.android.gm" matches inside "com.google.android.gms". The lookup then probably returns nothing for gm, and the app ends up missing or broken instead of getting a new row.

I want a whole-entry match. packageNames looks newline-separated, so I wrap both sides in newlines: I prepend "\n" to the stored text and search for "\n" + name + "\n". That anchors the match at both ends, and the first entry still matches. It relies on every stored entry, including the last one, being followed by a newline, and I still need to check how packageNames is built to confirm that. Splitting into a Set would also work, but the delimiter check keeps the existing string and is a one-line fix. The test installs both gms and gm, then stores only gms (not manual, disabled). It checks that the list adapter shows 3 rows, that gms keeps its stored false/false, and that gm is new with manual and enabled both true.